Tests that start the launcher as the HOME activity never finish it when they end, so launcher state can carry over into later tests in the same run. Every home screen a test opens should be ended when that test finishes, whether it passes or fails, so that results do not depend on test order.

BatteryWidgetTest puts the battery widget on a home page, probably by starting the Launcher through the shared HomeKt helpers. Nothing in the class ends that Launcher afterwards. Several other suites do the same thing, including LauncherTest, BottomPageTest, CustomWidgetPlacementTest and the Kotlin view tests. A Launcher that stays alive, along with whatever it registers or caches, can probably affect the next test that starts HOME. That makes failures depend on which tests ran before.

I would rather not copy an @After teardown into each class. Many of these classes have no @After at all. A JUnit rule kept in the shared testenv package puts the cleanup in one place, and it still runs when a test throws. Each class then only needs to declare the rule: as a public final field in Java, and with @get:Rule in Kotlin. The rule should do nothing when a test never started HOME, which covers the worker tests. It should also cope with a home activity that is already finishing. To check it, I would run a test that leaves a Launcher started and confirm that the next test begins with no home activity still alive.